The continuous-location helper starts an AMap location client that reports fixes on an interval, but callers get no way to stop it. The client keeps running and keeps calling the listener. Callers need to be able to stop and release continuous location when they are done with it.

Right now `getLocation(Context, long, ApiAMapLocationListener)` builds an `AMapLocationClient`, sets the listener and option, calls `startLocation()` and returns void. The client exists only as a local, so no caller can ever reach it to call stop or destroy. The existing comment already admits that nothing stops it. The smallest fix is to return the client and let the caller own its lifecycle. I prefer that over adding a separate stop helper with static state, because a static field would break as soon as two callers run continuous location at the same time.

Changing the return type from void to `AMapLocationClient` keeps existing call sites compiling, since they simply ignore the value. Those call sites still need a look so they keep the client and stop and destroy it, for example in onDestroy. I'll also update the comment to say the caller is responsible. A test should check that the returned client is the one already started, and that once the caller stops it, the listener gets no further fixes.